The layout helper in this class builds its measure result by passing an empty alignment-line map, but it uses an oddly named internal reference, cf.v_2.a, to do so. That name is unclear, and it ties the call to an unreadable internal symbol. The helper should pass a plainly recognisable empty map from the Kotlin standard library. Its behaviour should stay the same, and the code should become easier to read and maintain.

The static helper c takes a k0_2 scope, a width, a height and a placement function, and forwards them to scope.Z. The third argument is cf.v_2.a, which is probably a shared empty map instance. It is hard to tell what it is at a glance. The other files are being moved off cryptic runtime names such as kotlin.jvm.internal.v_2 and onto Ref.IntRef and element, so this call should follow the same cleanup.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap(). That is Kotlin's standard empty map, and calling it from Java makes the intent obvious. The width, height and placement arguments stay as they are. A test should check that c still produces a layout result with the given size, calls the placement block, and reports no alignment lines. I should also look for any other callers that reference cf.v_2.a and could be switched the same way.